Intent extra keys such as "shakeResultId", "type", "latlng" and "userinfo_like_id" are retyped as string literals in every activity and adapter that sends or reads them. A single typo silently breaks navigation. The keys should be defined once and shared by every sender and receiver.

In NearbyActivity the item click starts CouponContentActivity and passes the clicked coupon's id under the literal "shakeResultId". Other activities put and read that same key as separate literals. ShakeActivity does so when it opens coupon or advert content, and MoreCommentActivity reads it. The same pattern holds for "active", "latlng", "title", "url" and the userinfo keys. Nothing ties a sender to its receiver, so a misspelling on either side gives a null extra, not a compile error. I will move every key into one constants holder and use it at each putExtra and getString site.

The values must stay exactly the same so existing intents keep working. I keep the current literal text, which also keeps any launcher I miss compatible. Here I change only the import and the putExtra key. The sites I have not touched yet, CouponContentActivity and AdverContentActivity among them, still need a look so they read the same constant. A test should check that opening a nearby coupon still delivers the coupon id to the content screen.